Screens now get their pictures' content images as raw bytes from the activity's image loader. Nothing turns those bytes into a bitmap scaled like the app's other images. I want byte data decoded and density-scaled the same way, so pictures look consistent everywhere.

BitmapDecoder already has scaleBitmap. It takes a Bitmap and a byDensity flag, works out a factor and returns Bitmap.createScaledBitmap with the width and height multiplied and rounded. Callers with only bytes would each have to call BitmapFactory.decodeByteArray and then scaleBitmap themselves. The bytes come from CurrencyFormatter.load, reached through the imageLoader field GAHActivity gains; why a class by that name loads images is unclear to me. I will add one decode(byte[], boolean) that decodes and then calls scaleBitmap. That keeps the scaling rule in one place. I am not decoding straight to size with BitmapFactory.Options, because that would duplicate the factor logic.

For edge cases, decodeByteArray returns null on bytes it cannot decode. I still need to check whether scaleBitmap guards against null before calling getWidth. A null array fails on data.length. A test should check that decode gives the same dimensions as scaleBitmap on the decoded bitmap, with byDensity true and false. It should also pin down what corrupt bytes do.